The withdrawal screen's fields are being renamed across the project, but this drawable-balance response handler still uses the old names for the available amount, the balance label and the amount input. It must follow the rename so the project builds again, with no change in behaviour.

This handler reads DrawableAccount from the response model and parses it as a float into owner.exchangeMoney. It shows that value in owner.balanceText. If the value is below 10, it puts the whole amount into owner.amountInput, disables the input and sets its text colour to -7763575. A non-numeric value is caught and ignored. Other code that works on the same owner is moving to new names. WithdrawClickListener already reads maxchange and withdrawChargeEt, so this handler has to write those same fields. If it doesn't, it probably won't compile against the renamed activity, or it would update a field that nobody reads any more.

I'll only retarget the identifiers: exchangeMoney becomes maxchange, balanceText becomes availableBalanceTv, and amountInput becomes withdrawChargeEt. The parse, the strict below-10 check, the colour and the empty NumberFormatException handling all stay as they are, and the click listener still compares against 10 and 3 the same way. Any other references to the old names elsewhere still need a look. A test should check that 7.5 fills and disables the input, that 12 leaves it editable, and that a non-numeric value leaves the balance text unchanged.